The base list adapter still accepts nullable item types and binds items through the view holder's old binding call, which no longer lines up with the reworked base view holder. The adapter should require non-null items and use the holder's current binding path for both full and payload binds.

Right now `BaseListAdapter<T>` leaves `T` unbounded, so it could be used with a nullable type. Both `onBindViewHolder` overloads take the item from `getItem(position)` and pass it straight to `holder.bind`, either alone or with `payloads`. The base view holder is probably being changed so its generic item type must be non-null and its binding entry point has a different name. If so, the adapter can no longer name `BaseViewHolder<T, *>` with an unbounded `T`, and the calls to `bind` would stop compiling or would hit the wrong method.

The smallest fix is to bound the adapter's parameter as `T : Any` so it matches the holder, and to call the holder's new entry point from both overloads. I would not keep a nullable `T` and add null checks here, because that would just clash with the holder's bound. The payload overload must keep forwarding `payloads` unchanged.

Other files need a look too. Concrete adapters and view holders that subclass these bases probably need their type arguments and overrides updated to match. A test should check that a full bind and a payload bind each hand the current item, and the payloads where given, to the holder's entry point.